The hotel screens test calls the smart-lock gateway heartbeat endpoint through the logged-in test helper, as if a web user sent it. A real gateway calls it with an API access token instead. The test should exercise the heartbeat the way a gateway does, so that it still proves the gateway comes online and reflects how the endpoint is really reached.

Right now the test posts to /api/hotelSmartLock/v1/gatewayHeartbeat with only the mac, using `call`. That helper probably carries the logged-in session, so the request may succeed on session credentials that a real gateway never has. Then it asserts that `getGatewayStatus` becomes 1 and `getNetworkStatus` becomes 2. I want the heartbeat to go through the API-token path, so the test covers the same access route as a device.

First I register a token through /authApiToken.do with `save`, using a client name and token tied to `run` so repeated runs don't collide. Then I send the heartbeat with plain `mvc.perform`, not `call`, so no session is attached, and pass `access_token` with that token value. The assertions stay the same: `$.ret` is "0" and the status checks follow. I still need to confirm that `mvc` alone sends no cookie or session. I also need to confirm that `access_token` is the parameter name the API filter reads.